In the pager adapter, the file-browser paths cast to TabEntry every time they pull an entry out of the shared view model's tabs list. The element type is already TabEntry, so the casts are noise. They should go without changing any behavior, as part of the wider cleanup of redundant casts.

For kind 1, the adapter reads getSharedViewModel().tabs.get(i) from the FileBrowserPager host in two places. One is in the item-id lookup, which first returns -1L when i is out of range and then returns the entry's id. The other is in fragment creation, which has no bounds check and reads driveId from the entry. Both wrap the get in an explicit (TabEntry) cast. Judging from the sibling changes, tabs is probably a typed list of TabEntry, so the cast does nothing. I still need to confirm the declared type before I drop it, because removing a needed cast would not compile.

I'm removing the casts only and leaving the host cast to FileBrowserPager in place, since host is not typed that way. The missing bounds check in creation stays as it is. This is not a behavior fix, so both the id lookup and fragment creation should behave exactly as before: -1L for out-of-range positions, and the same ids and driveIds for valid ones. The PlaylistPage cast in case 2 is a separate question, and I'm leaving it for now.